The category URL lists are built inside StartAndPagingTest today, and the same building happens in more than one test there. New tests are coming for the wish list and for sharing, and they also need to know which image every category tab shows. They should not have to copy seven builder calls again. Each category's list should be built in one place that every test inheriting from AppTestBase can use, in tab order. The paging tests should keep checking exactly what they check now.

StartAndPagingTest builds its expected URL lists in three places. startsOnAmazingWithItsImages calls ImageUrls.addImageUrls on a fresh ArrayList. The tab-walking test builds a local list of eight lists: the seven category builders (ImageUrls, ImageUrlCatalog, PhotoUrlList, ImageUrls2, ImageUrlList, ImageUrlCatalog2, ImageUrls3) plus an empty list for the wish list. reachingTheLastPageWrapsToTheFirst calls ImageUrls again to find the last index. The upcoming wish-list and share tests need the same data. The share test has to resolve the URL at the pager's current item for any category tab, and the wish-list test has to pick the first or second image of a category. Copying the builders into each class would spread the tab-to-list mapping across files, and that mapping is easy to get wrong.

I'll put a single static LISTS in AppTestBase, next to TABS, with the seven category lists in tab order. The wish list stays out of it, because its contents depend on what a test stored, not on a fixed builder. An alternative is to keep all eight entries, with an empty list at the end, but an empty wish-list entry would mislead tests that seed it through storeWishList. So callers handle index 7 themselves. Here that means `i < 7 ? LISTS.get(i) : List.of()` in the tab loop, and in the share test a separate WISHES array. Because LISTS is built with List.of, it can't be modified by accident. The inner ArrayLists are still mutable, though, so tests must not modify them. The lists are built once per class load instead of once per test. That is fine as long as the builders are deterministic, which they probably are, since they only append fixed URLs.

In StartAndPagingTest, the seven utils imports and java.util.ArrayList go away and move to the base class. Meanwhile I'll import org.robolectric.RuntimeEnvironment rather than writing out its fully qualified name in the wrap test. The first test's local changes from ArrayList to List, since LISTS hands out List.

What the tests check stays the same. The adapter count equals each category's list size, the wish list shows an empty adapter on a fresh start, the first image of each list gets loaded, and the wrap test seeds currentForAmazing at last - 1. The important thing to verify is the ordering: LISTS.get(i) must line up with TABS[i] and with the screens array in the tab loop. If two builders were swapped, the size assertions would probably catch it only when the list lengths differ. The waitFor on the first URL being loaded catches it regardless.